Listeners currently get onPrepared from this ExoPlayer-based player too early: it fires as soon as the player attaches a media source, before the media can actually play. Code that reacts to onPrepared by reading the duration or video size, or by starting playback, sees a player that is not ready yet. onPrepared should mean what it means for other players: the media is ready. It should fire once per prepared source, when the player first becomes ready. It should fire again for a newly prepared source, and not at all for a player that has been released.

Today the listener's onPrepared is driven by LoadControlWrapper. ExoPlayer calls LoadControl.onPrepared when it attaches a source, which is before any media has loaded. The wrapper forwards the call to the delegate and then posts to the main-thread handler, and that post calls playerEventListener.onPrepared if a listener is still set. So the callback reports that the load control was set up, not that the media is ready. That mismatch is the bug. Meanwhile onPlaybackStateChanged already tracks real transitions and does nothing on STATE_READY; only ENDED is forwarded, as onCompletion.

I want the signal to come from the state machine instead. On a real transition into STATE_READY, if prepared is still false, I set it to true and call listener.onPrepared. Later READY transitions, for example after a rebuffer, then stay silent. Just before player.prepare() I reset prepared to false, so a freshly prepared source reports again. release() already clears prepared. The wrapper's onPrepared just delegates, and the handler post goes away. I keep wrapping caller-supplied LoadControls so every player gets the same wrapper, but the comments need rewording: they should stop claiming the wrapper delivers onPrepared. The handler.removeCallbacksAndMessages in release stays, with a generic comment. Moving the ready check into the wrapper would not work, because LoadControl has no reliable ready-to-play hook.

There are edge cases. onPlaybackStateChanged returns early when listener is null, without recording the state. If READY arrives with no listener, prepared stays false and the next real READY transition reports it, which seems acceptable. The transition test compares against the stored playbackState. A new prepare probably passes through BUFFERING before READY, so the transition should register, but I want to check how playbackState behaves across prepare and release. I also need to check whether anything else reads prepared and relied on it being true earlier. The old callback was posted to the main thread. I assume the state listener already runs on the application thread, so no post is needed, but that is worth confirming.

A test should pin down four things. onPrepared is not called on prepare alone, only after the state reaches READY. It fires exactly once across READY, BUFFERING, READY. It fires again after a second setDataSource and prepare. Nothing fires after release.